Resolving ScorecardBuilder2 from the Koin module fails because its HandicapRules dependency is never registered, so the scorecard screen cannot be built. HandicapRules needs to be available from the same module scope, so that constructing the scorecard builder works.

This module block registers a sequence of services, each as an Sf.b_2 definition (qualifier6, a KClass from Ie.x_2.a, a ServiceLambdas instance, kind3) wrapped in a DefinitionWrapper and declared on moduleScope. The ServiceLambdas numbered 3 produces ScorecardBuilder2 and asks the scope for a HandicapRules. Nothing in the module provides one, so that lookup fails at resolution time. The fix is to register HandicapRules with the same qualifier and kind as its neighbours, right before ScoreFormatter. I use DescriptorBuilder.declareFactory with a plain lambda that calls new rules.HandicapRules(). Adding a new case to ServiceLambdas's index-based switch would mean renumbering entries or picking an unused index, and I would still need to check that switch before doing either.

HandicapRules takes no constructor arguments, so a factory that ignores scope and params is enough. The factory gives each caller a fresh instance. I should confirm that kind3 matches the lifetime HandicapRules needs and that qualifier6 is the qualifier ScorecardBuilder2 resolves under. A test should resolve ScorecardBuilder2 from the started module and assert that it succeeds with a non-null HandicapRules.